The invite screen's presenter contract is named AccountView, with methods showAccountMessage and hideAccountMessage. Those names suggest showing and hiding a message, but the methods actually redeem an invite code and load invite data. Anyone reading ShareGiftActivity or ShareGiftPresenter is misled. The contract and its methods should be named for what they do.

Today ShareGiftPresenter implements AccountView. Its showAccountMessage(inviteCode) reads the user id from UserManager, returns early if it is empty, and otherwise redeems the code. hideAccountMessage loads the user's invite data, with the same early return. The interface's own doc comments already say "Redeems another user's invite code" and "Loads the user's invite data", and it is the presenter side, not a view. The name and the javadoc contradict each other. ShareGiftActivity makes it worse: its onResume and the TimeCardDialog dismiss listener both call "hideAccountMessage", which reads like UI cleanup rather than a data reload.

I'll rename the interface to InviteActions and the methods to redeemInviteCode and loadInviteData, so they match the doc comments. Adding new methods while keeping the old names would leave the confusion in place. This is a pure rename with no behaviour change, and the empty-userId checks stay as they are. Every reference has to move together: the interface file, the presenter's implements clause and @Override methods, and the activity's generic parameter, createPresenter, the invite-code click handler, onResume and the dismiss listener. I should still search the project for any other users of AccountView. The build compiling is the main check. A presenter test could also confirm that both methods still do nothing when the user id is empty.